The screen's activity no longer matches the shared sort/filter layout, its listener callbacks and the popup classes. It overrides callback names the listener does not use, configures the sort layout with a call and config argument that differ from the rest of the app, and calls popup methods with unclear one-letter names. The activity should use the same names as the matching fragment and the other list screens, so it builds again and filtering, sorting, popup dismissal and the level notice keep their current behaviour.

Today the activity overrides `onFilterChanged` and `onSortChanged`. It sets up `cabinetSortLayout` through `setup(..., FilterConfig(tabTag = tag), ...)`, closes the popup with `popup?.q()` on `RefreshType.RefreshRedrawGacha`, and shows the level-gate notice with `.P()`. The fragment for the same screen, and the Oqi list screens, are moving to one set of names. The callbacks become `onParamsChanged` and `onSortItemSelected`, the layout call becomes `setFilter` with `FilterConfig(titleKey = ...)`, and the popups use `dismiss()` and `showNotice()`. Once the listener and layout only expose those names, the activity's overrides and calls no longer resolve, so it probably stops compiling.

I could add aliases in the listener interface and in the layout so the old names keep working. That would leave several names for the same hook: `tabTag`, `logTag`, `showFilter` and `pageTag` are already in use across screens for what is one config field. Renaming at the call sites is smaller and matches what the fragment is doing. The q and P names are unclear, and `dismiss`/`showNotice` say what the code needs to do.

Only the names change, and the method bodies must stay as they are. A params change still stores `filterParams`, resets `pageInfo` and shows progress, so the next response goes through `submitList`. A sort with null params keeps the previous `sortParams`. The redraw event still closes any open popup before `reloadWithProgress()`, and a null popup is still a no-op. The tests should pin down exactly those behaviours. They should also check that the sell-switch gate still shows the notice and returns without going further.